The personal learning screen's view model cannot send its event codes. Calls such as `eventCodes.b(...)` do not match the shared-flow API that `eventCodes` exposes. Its screen therefore probably gets no signal after the exam data loads, on the periodic progress tick, or on tag-1 clicks. These codes must reach the screen reliably again.

`PersonalLearnMainVModel` sends three codes through `eventCodes.b(...)`. It sends 8224 after the exam request succeeds and sets `examTotal`. It sends 12336 on each 3-second tick of `ObservableInterval`, inside `viewModelScope.launch`. It sends 4097 from `throttleClick` when tag is 1. In the base view model, `eventCodes` is a `MutableSharedFlow<Int>` with replay 0 and an unbounded extra buffer. `b` is an unclear name that the flow type does not define, so these calls probably do not resolve. Whether some extension supplies `b` still needs a look. The same call shape appears across many view models and payment observers, so they all need the same fix.

I am switching each call to `tryEmit`. `emit` suspends, and `throttleClick` and the observer callbacks are not suspending. Because the buffer is unbounded, `tryEmit` never fails, so ignoring its boolean result is fine. The base class is also gaining an `EventCodes` wrapper with aliases like `post` and `send`. I prefer the standard flow name because it reads the same everywhere.

With replay 0, any code sent while no collector is active is still dropped, and this fix does not change that. A test should collect `eventCodes` and check three cases:
- 4097 arrives after a tag-1 click that gets past the throttle.
- 8224 arrives after a code-0 exam response.
- 12336 arrives on each tick.